The infinite-animation code in CloudsAnimation, and in several other composables, holds its transition in a variable of the unclear type vn4. That makes the animation setup hard to read and review. The type should carry its meaningful name, InfiniteTransition, with no change in behaviour.

In CloudsAnimation the call ak4.b0(0, composer, "wolken") returns a value typed as vn4. That value then drives cloud layers with different loop durations and linear easing. Nothing shows that vn4 is an infinite transition, so anyone reading this has to trace ak4.b0 to understand it. The same pattern turns up in VenueListKt ("kegel"), UiHelpers5 ("glanz"), UiHelpers2 ("weatherHero"), LetterCircleIconCache ("deko") and ComposeLambda5. I am renaming the type project-wide rather than adding comments at each use site. That way every declaration, cast and constructor parameter gets the meaningful name at once.

In this file the work is only an import of androidx.compose.animation.core.InfiniteTransition and a retyped local. Elsewhere the casts have to change too, for example in SuspendLambdaHandler case 17, which reads fields a and b, and in ComposeLambda5 case 5, along with the ComposeLambda5 constructor parameter. Those sites probably still need a look to make sure no stray vn4 references remain. Behaviour must stay identical, so the test is that the project still compiles and the animations run as before.